Several files import shared types under misleading local aliases. `Logger` is imported as `ErrorLogger`, and `FeedbackService` appears as `ManagePasswordNotifier` or `Navigator`. Readers cannot tell which real type a class depends on. Imports and references should use the types' real names so the code is easier to follow and search.

In ManagePasswordViewModel, `unnamed.Logger` is imported as `ErrorLogger`, and `unnamed.FeedbackService` as `ManagePasswordNotifier`. The constructor's `notifier` parameter is typed with that alias, and the failure branch of the password change calls `ErrorLogger.e` before `notifier.showThrowable`. The aliases add no meaning, and they hide that the notifier is just a `FeedbackService`. The same pattern repeats elsewhere: `FeedbackFlowService` is used as `InvoiceRepository`, `FeedbackService` as `Navigator`, and `PassengerMenuFlow` as `PassengerHelpNavigator`.

I drop the `as` clauses and rewrite every use site to the real names. I keep the property names such as `notifier`, `navigator` and `invoiceRepository`, because they describe each one's role without inventing a type. Behaviour must stay the same: only names resolve differently, and logging still comes before `showThrowable`. I need to check each file for a local symbol that would now clash with `Logger` or `FeedbackService`. A compile of every module is the real test, plus a grep confirming no `ErrorLogger` references remain.